The TV flavour ships with the app channel and the Play Next channel switched off. The "initialize programs" broadcast therefore never schedules a channel sync, and a disabled preview program is never queued for deletion. Android TV users get no app channel on the home screen. The TV configuration should turn both channels on so these receivers act by default. The receiver tests should then check the default behaviour and stop forcing the channel on by hand.

Right now InitializeProgramsReceiverTest first calls onReceive with the receiver's default channelConfig and asserts that no sync is scheduled, because the TV flavour leaves the app channel off. Only then does it set ChannelConfig(appChannelEnabled = true) and check that repeated broadcasts produce successful syncs. The failing-server test does the same dance: one broadcast under the default config, then an override, then the real broadcast. Once NeutronTvFlavorConfigImpl sets ChannelConfig(appChannelEnabled = true, playNextChannelEnabled = true), the "off" assertions are wrong. The overrides also become redundant, and the ChannelConfig import goes with them.

I'm flipping the flavour config rather than keeping the override in tests, because the tests should exercise what ships. In the main test, the repeat(2) loop still expects one and then two succeeded syncs. The failing-route test becomes a single broadcast that must leave one channel row, no preview_program rows and a FAILED sync. PreviewProgramRemovedReceiverTest gets the same treatment: it drops its "off" check and is renamed, while keeping the checks that INITIALIZE_PROGRAMS schedules nothing and a disabled program does. Turning Play Next on means the player now calls updateWatchNextChannelProgram. That method still writes nothing, so I'll update its comment to say so rather than claim it goes uncalled.